The null checks and equality comparisons in IndexedMapEntry and its sibling classes go through a project-local Checks helper. Across files that helper's method names are inconsistent (checkParameter vs checkNotNullParameter, isEqual vs areEqual). These calls should use the standard Kotlin runtime helpers, so every class follows one convention and we stop maintaining a duplicate utility.

IndexedMapEntry currently calls Checks.checkNotNullParameter on the map argument in its constructor. It calls Checks.areEqual to compare key and value in equals. It calls Checks.checkNotNull on the values array in getValue, which throws if that array was never allocated. The same helper shows up in ImmutableEntry, IndexLookupFunction and the view models, sometimes under other names such as checkParameter and isEqual. The semantics are the ones kotlin.jvm.internal.Intrinsics already provides. So the clean move is to call Intrinsics directly with an import and not keep patching Checks. The method names map one to one in this file, so behaviour should stay the same: a null map still fails in the constructor, equals stays null-tolerant, and getValue still throws when values is null.

Other classes need the same swap, including the renames from checkParameter and isEqual. Whether Checks can then be deleted depends on remaining callers, which still need a look. A test should pin down three things: equals against an arbitrary Map.Entry with null keys and values, getValue throwing when the values array is null, and the constructor rejecting a null map.